The master request dialog shows the wrong avatar. When someone asks to become my master, the dialog displays my own profile picture instead of the requester's. It should show the avatar of the user identified by the master id, so the player can see who is asking.

In setData(int masterId), the avatar is built from mm.user.getUserId(), which is the current user's id. The modify-time lookup uses the same id through tryGetModifyAvatarTime. The Javadoc even records this: the avatar is loaded for the current user, not for masterId. So the dialog always shows the viewer's own face, whoever sent the request. Meanwhile masterId is stored and used for getDetailedUserInfo, but never reaches the avatar.

The fix is to pass masterId to both Avatar.getAvatar and tryGetModifyAvatarTime, and to correct the comment. I could load the avatar inside the getDetailedUserInfo callback instead, but the avatar only needs the id. Loading it right away keeps the image from waiting on the user details, which still arrive asynchronously while user stays null. It still needs a look whether tryGetModifyAvatarTime gives a sensible default for an id it has no cached time for. A test should check that the avatar requested in setData carries masterId and not the logged-in user's id.